ObjectList's getInteger and getLong convert element values through a separate helper class instead of fastjson's own type conversion. They should convert the way the rest of the JSON API does, so the same value gives the same numeric result everywhere.

Right now getInteger and getLong take the element with get(index) and pass it to Conversions.toInteger and Conversions.toLong. The class already extends fastjson's JSON, and fastjson has its own conversion in TypeUtils, castToInt and castToLong. Having a parallel set of conversions means strings, decimals, booleans or nulls may be handled differently here than in other fastjson getters. Callers then see results that depend on which accessor they happen to use. I'll switch both getters to TypeUtils and change the javadoc to say so. That is simpler than trying to keep Conversions in step with fastjson's rules by hand.

The index contract stays as it is: get still handles the bounds. What does change is how each value is converted, including nulls and values that can't be parsed. Tests should check strings, Long and BigDecimal values, and null elements against TypeUtils behavior. The other getters probably still use Conversions and need a look, and so does whether Conversions is used anywhere else once they switch.